The shared colour constants in com.dalrator.apps.a are reached through single-letter names such as a.l, a.k, a.o and a.t. Nobody reading a call site can tell which colour is meant. The constants should have descriptive names, and every use across the app should follow, with no visual change.

Right now the QR scanner activity sets the hint TextView's colour with com.dalrator.apps.a.a.l. ViewfinderView draws the frame with a.k. SpotliveModule, LazyBossOrderAdapter and LazyBossOrderDetailsModule use a.l, a.k, a.o and a.t for backgrounds, title bars and text. Going by those sites, l is a light background or title-text colour, k is a highlight used for status and error text, o is the accent for the title bar and the "call store" link, and t is ordinary body text. I'll rename the holder to AppColors with fields light, highlight, accent and text. Aliasing the old names would leave the confusion in place, so I won't do that.

This is a pure rename. In this activity only the fully qualified reference changes, and the text, margin logic and resource lookups stay the same. Every file importing com.dalrator.apps.a.a, including ones I haven't touched yet, has to be updated, or the build breaks. I should also check that no other class is named AppColors. Nothing about behaviour changes, so the real check is that it compiles and the screens look the same. A test could assert each renamed field keeps its old int value.